The paged-list base classes keep the page to request in a field called mItemStr. The name suggests a string or an item label, but the field is an int page number. It starts at 1, goes back to 1 on refresh, goes up by one before each load-more request, and goes down by one when a load-more fails. Anyone who subclasses these bases, or reads their paging logic, is misled by the name. I want the field in every refresh-list base to have a name that says it is a page number, and paging to behave exactly as it does now.

In this fragment, mItemStr is a protected int that starts at 1. onRefresh and initRefresh set it to 1 and pass it to loadData with REFRESH. onLoadMore increments it and passes it with LOADMORE. Both the empty-result branch and the error branch decrement it after loadMoreComplete. The class comment already calls it "the page to request", so the name is the only thing wrong here. The sibling bases hold the same field and document it as a page number too: BaseRefreshListActivity, BaseSequeeRequestRefreshListActivity, BaseRefreshListFragment and BaseRefreshListsFragment.

I'll rename it to mPageNumber everywhere and leave the arithmetic alone. I won't add the page > 1 guard used elsewhere, and I won't change the unconditional decrement here. Behaviour changes belong in a separate change. The rename also has to reach the class Javadoc and any comment that names the field, such as the getSequeeMoreData note and the mLoadedPage comment. Because the field is protected, subclasses almost certainly read or write it directly. Every subclass of these bases needs to be updated as well, probably including ones that override loadData or seed the page themselves. Java fails to compile on any reference I miss, which makes those easy to find. I still need to check for reflection, string-based lookups and saved-state keys that spell the name, because the compiler won't catch those.

There is no new behaviour to test. The useful check is that paging is unchanged. Refresh asks for page 1. The first load-more asks for page 2. A failed or empty load-more leaves the next attempt on the same page. A full build of every subclass is the real guard against a reference I missed.